In MyLocationListener.doGetLocation, the local variable holding the cached or fetched fix is named `loca`, a cryptic abbreviation that makes the caching logic harder to read. Give it a clear, descriptive name so the method reads naturally, with no change in behaviour.

doGetLocation declares a local `loca`. It fills it from AppDataManager under AppData_MyLocation only when a fix is stored and the seconds between AppData_MyLocationAddTime and now are below AppData_Timeout_Seconds. If `loca` is non-null, it logs the cache hit, passes the value to getMyLocationListener.getMyLocation when a listener is set, and calls destroy(). The abbreviation carries no meaning beyond "location" and reads like a typo, so I am renaming it to `location` throughout the method.

This is a pure rename. The declaration, the assignment from the cache, the null check and the argument to getMyLocation all change together, and the timeout comparison, log text and destroy() call stay as they are. I should check that no field or parameter named `location` is already in scope here, since it could be shadowed or clash. The rest of the method, past the cache branch, still needs a look for other uses of `loca`. No new test is needed, but existing behaviour should still hold: a fresh cached fix is delivered and stops the request, and a stale one triggers a new request.